When the user leaves an album's video grid, the thumbnail loader keeps running instead of stopping. Returning to the grid also pauses loading instead of resuming it. Leaving a grid should stop its shared loader, and coming back should start it again.

In VideoGridAdapter, pauseItems clears the image on every tracked view but calls resumeLoading on the first entry. resumeItems does the reverse and calls pauseLoading. The two calls are swapped, so leaving the grid keeps the loader going and returning to it stops it. The fix is to swap them back: pauseItems calls pauseLoading on the first entry, and resumeItems calls resumeLoading. Both comments currently describe the wrong call, so they need the same swap.

I keep the "first entry only" approach. If the loader is shared, one call is probably enough, and calling it on every entry would be redundant. HashMap iteration order is unspecified, so which entry gets the call is arbitrary. That is fine as long as the loader really is shared, which I should confirm.

A test should open an album grid from MultiVideoSelectorActivity, press video_sel_back, and assert that ImageLoader.getInstance() reports released.